The Kotlin class that describes the GraphQL "UnifiedEntity" interface type is named SocialApi, which does not match what it represents. Readers of the login configuration selections and other query selections are misled about what the "unifiedEntities" field and "artwork" argument refer to. The class should carry the schema's own name so that the code reads truthfully.

In the login configuration query selections, the "unifiedEntities" field aliased as "loginArtwork" is typed with SocialApi.type as a non-null list. The nested "artwork" field builds its argument from SocialApi.params with artworkType GAME_BILLBOARD and format WEBP. SocialApi's companion builds an InterfaceType with the name "UnifiedEntity". The mismatch is only in the Kotlin identifier, so renaming the class does not change what goes over the wire. The type name string and the argument values stay the same. I prefer renaming the class over adding a typealias or import alias, because an alias would leave the misleading name in place. One other file already imports it "as BannerType", and that alias can stay.

The rename reaches every place that uses SocialApi. That includes the interface lists of BaseGame, Game and Video, the unifiedEntity and game fields in several selection objects, the params argument in the current-platform game query, and the KDoc on BaseGame. In this file only the import and the two references change. Apart from compiling, a test should pin down that the compiled "loginArtwork" field still carries the type name "UnifiedEntity". It should also check that the artwork argument keeps its definition and values.